A medico-legal note opened in its detail screen can be cut short when the note's text contains a '%' or '#'. Everything after that character is missing or garbled. The whole note should always appear as written, because readers rely on the full text.

The detail screen for medico-legal notes probably hands the note's HTML to the WebView through loadData. That method treats the content as a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Either one can drop or mangle the rest of the note. I could percent-encode the text before passing it in, but it is simpler and sturdier to load it with loadDataWithBaseURL. That call takes the markup as plain text with an explicit mime type and encoding, so no character in the note has special meaning. I should check the activity for every place it loads content and move each one over.

The test then has to wait on the shadow's getLastLoadDataWithBaseURL rather than getLastLoadData, because the old getter would stay null. It reads the page from that load. It still checks that the known title and body sentences are present. A fixture note containing '%' and '#' followed by more text would pin the fix down well.